The cart presenter method that the plus and minus buttons call is named as if it adds an item, yet it sends a new quantity for an item already in the cart. That misleads anyone reading the code. It should be renamed to say what it does, and the cart should behave exactly as before.

In CartActivity's item click handling, tv_plus and tv_reduce both call presenter.addCartItem with the current num plus or minus one. The reduce branch only fires when num is above one. In CartPresenter, addCartItem calls model.updateCart(cartItemId, qty, skuId). Its own doc comment says it sends the new quantity for an existing item, and its retry repeats the call with the same qty. The method already matches that description, so only the name is wrong. I'll rename it to changeQuantity and keep the signature (position, cartItemId, qty, skuId) and the body as they are.

The rename touches four places: the method declaration, the two calls in the activity and the recursive call inside retry. Other callers or a contract interface may still use the old name, so I'll search the project for addCartItem before building. Since behavior is unchanged, a test only needs to check that plus and minus still send updateCart with num plus or minus one, and that minus does nothing at one.